In the purchase success dialog, the field named `dismissCallback` does not dismiss anything; it starts the confetti. It needs a comment to warn readers of this. The field should have a name that says what it does, so the code is clear without that warning.

The dialog holds a private `() -> Unit` built from `StartConfettiTask()`. After the view is created, that function is wrapped in a `Runnable` and posted on a `Handler` with a 200 ms delay. The field is called `dismissCallback`, so a doc comment exists only to say that calling it starts the confetti and does not dismiss the dialog. A name that contradicts the code invites mistakes, for example someone calling it to close the dialog. The fix is to rename it `startConfettiCallback` and delete the comment, which becomes redundant. I prefer this to rewording the comment, because the name is what shows up at every use.

The field is private, so the only reference to update is the `postDelayed` call, and the Handler comment there stays as it is. Nothing changes at runtime: same task, same delay, same thread. A test would only need to confirm that confetti still starts after the delay, which existing behaviour already covers.